The HTTP client setup always passes the configured SSL socket factory and trust manager to the OkHttp builder. If the SSL config has no socket factory, building the client fails, and requests through it break. When no custom factory exists, the client should build with OkHttp's default SSL handling.

In HttpClientUtil the OkHttp builder gets its timeouts, and then `builder.sslSocketFactory(sslSocketFactory.socketFactory, sslSocketFactory.trustManager)` is called every time. The SSL config object is probably changing so that `socketFactory` can be null, perhaps when custom certificates can't be loaded. OkHttp's `sslSocketFactory` won't accept a null factory, so building the client would fail. The fix is to call it only when `socketFactory` is non-null. If it is null, the builder keeps its platform defaults. The rest of the setup stays the same: the interceptors and the canary-host check.

I check the factory rather than the trust manager because the two come from one config and are meant to travel together. The same guard goes into CloudClient, and any other place that passes this config to a builder needs a look. Tests should show two things. A null factory still produces a working client. A non-null factory is still applied, along with its trust manager.